The close-account presenter no longer compiles against the reworked preferences manager and DI accessors. It still reads the member id and gets the close-account use case the old way. It should build and keep sending the stored member id, as a string, when an account is closed.

Right now `closeAccount()` reads `BZCPrefsManager.memberId` as a property, turns it into a string, and calls a `getCloseAccountUseCase()` factory from the di package. It then runs `execute` on io and observes on the main thread. The accessors around it have moved. The prefs manager now gives the member id through `getMemberId()` and the member JWT through `getMemberJWT()`, while session id and logged state become plain properties. The di package declares the use case as a value instead of a factory function. Other callers, such as `Config` and `MemberHelper`, are moving the same way, so this presenter has to follow.

I keep the call shape as it is: a string member id, the same schedulers and the same subscribe handlers. That means only the accessors change and not the behavior. If `getMemberId()` can return null, `toString()` still yields "null", as it does today. One point still needs a look: with a shared use case value in place of a factory call, the use case probably should not hold per-call state. A test should check that `closeAccount` hands `execute` exactly the stored member id in string form.